Only GitHub can be set up as a hosting provider today, so users whose repositories live on Bitbucket or GitLab cannot add those accounts. The settings need to accept Bitbucket and GitLab accounts too, so they are stored and reloaded with the other providers, and so pull requests and project access work there.

In AppStates the SettingsContext is built from the settings directory and path macros, and then the only hosting provider registered with providerTypes is "GitHub", mapped to GitHubSettings. After that, AppSettings.load reads settings.xml. Because providers are read through these registered type names, a Bitbucket or GitLab entry has no factory, and there is probably nothing to create it from when the settings are loaded. So I register both before the load. Bitbucket gets a factory that takes the shared settingsContext, the same way GitHub does. GitLab is built around a SecretsFile over secrets.properties in the settings directory, because its access token belongs in that file, keyed per account, and not in settings.xml.

The GitLab preferences tab builds its own SecretsFile over the same path. Both readers reload the properties on each call, so they stay consistent, but I still need to check that the path is identical in both places. A test should save a GitLab account and a Bitbucket account, reload AppSettings, and confirm both come back with their types, with the GitLab token read from the secrets file. GitHub loading must stay unchanged.